The date picker dialog offers wrong ranges when the year changes. For a year strictly between the earliest allowed year and the current year, the month wheel stops at the current month instead of offering all twelve months. The day wheel is sized from whatever month was selected before the year changed, not from the month the wheel now shows, so users see too many or too few days (for example 31 days when the shown month has 30). Day limits are also wrongly applied in non-current years. Each wheel should always show exactly the valid dates for the year and month it displays.

The dialog has year, month and day wheels bounded below by mSelectFromYear/mSelectFromMonth/mSelectFromDay and above by curYear/curMonth/curDay. When the year changes, the code rebuilds the month adapter and monthArry, then the day adapter and dayArry. The day count comes from MathUtils.DayForMonth(mYear, mMonth). But mMonth still holds the month picked before the year changed, while the month wheel now starts at monthArry[0]. The day range is computed for one month and displayed under another.

The same stale read happens elsewhere. Where the month range is mSelectFromMonth to 12 and the day range is mSelectFromDay to the end of the month, the wheels are then reset with setCurrentItem(0). The shown month is mSelectFromMonth, yet the day end still comes from mMonth. The same holds in the branch that checks mSelectFromMonth == monthArry[0]. In both places I want DayForMonth(mYear, mSelectFromMonth), because that is the month on screen. In the year-change handler I set mMonth = monthArry[0] right after each month range is built. That way the following day computation, and any later reads of mMonth, match the wheel. That holds for the start-and-current-year case, the start-year-not-current case and the general case. I rely on the month wheel being reset to its first item in those branches, which is probably already the case given the first branch; I'll confirm.

The general branch has a second bug. Whenever the year is neither the start year nor both start and current, it builds months 1..curMonth. That is right only when mYear == curYear. A year in between should get 1..12. I make the upper bound mYear == curYear ? curMonth : 12 for both the adapter and monthArry. The day check that limits days to curDay used only mMonth == curMonth. That would wrongly cap, say, March of a past year at today's day-of-month, so it also needs mYear == curYear.

In the first branch the month adapter is replaced, the current item set to 0, the listener re-added, and mMonth assigned. But the day wheel is never rebuilt for the new month. Rather than copy the day logic there, I call monthlistener.onChanged(wheel_month, 0, 0) directly, so the month listener's own rules produce the day range. This reuses one source of truth. The cost is that the listener must work when called by hand. It must read the wheel position rather than trust the old/new arguments, which I should check. I prefer this over setting the current item again and hoping the listener fires, since the listener is re-added only after setCurrentItem(0).

Edge cases include February in leap and non-leap years, which DayForMonth handles given the right year and month. Another is a start month equal to the current month in the current year, where days run mSelectFromDay..curDay, a path I leave alone. A third is a start year equal to the current year with mSelectFromMonth equal to curMonth. Moving from a 31-day month to a year whose first allowed month has 30 days must also trim the day wheel.

Tests should pin several outcomes. Choosing an intermediate year yields twelve months, and its first month shows a full day range with no curDay cap. Switching to the start year shows days from mSelectFromDay to the true length of mSelectFromMonth, whatever month was chosen before. Switching to the current year caps months at curMonth and, when the first month is curMonth, days at curDay. dayArry and monthArry should match the adapters in every case.